The last stage of the preview filter chain, RecordTextureFilter, draws its input as a full pass-through, so every frame pays for an extra full-screen draw that nobody needs. The renderer draws the face program over that same texture next anyway. The stage should only remember the chain's output texture and hold the encoder's texture, while still running any queued per-draw work.

Right now RecordTextureFilter.onDraw stores the incoming textureId in inputTextureId and then calls super.onDraw, which draws the texture with the base program. That draw is wasted, because the renderer draws the face program over the same input right afterwards. So I keep the bookkeeping and drop the super call. Without it, though, the base class no longer drains its queued on-draw tasks. That is why I call runPendingOnDrawTasks first. Anything posted to this filter, probably from another thread, then still runs on the GL thread each frame. I also update the doc comments, since the field is now the texture the filter was last handed, not one it drew.

The same cleanup turns RgbaInputFilter into a plain holder of the transform matrix. Any caller that initialises or draws it as a filter needs checking. A test should confirm that inputTextureId tracks the last texture, that pending tasks still run, and that the preview and recording output are unchanged.